The reporter group list adapter talks to the shared adapter library through names like f_2, c_2, a, x0(), o0(), u0(), i0(), v(), g0(), B1 and d(). Nobody reading or changing the selection logic, paging callback or row binding can tell what any call does without digging into the library each time. The same problem appears in its Glide calls (x0, y). The adapter should use the library's readable API names (view holder base, item click listener, load-state callback, data accessors) so the code explains itself. It should behave exactly as it does today.

Today ReporterGroupListAdapter extends LoadMoreAdapter and relies on library members with unclear names. Its holder extends f_2<GroupBean> and implements com.obribex.adapter.g.a, and the outer listener is typed c_2. The page callback is onDataLoaded(bean, a ac), which calls ac.d(3) when the response is null or unsuccessful. Otherwise it calls o0(list, true) and, if that returns false, ac.d(2). getSelectedSortNum() reads x0(). The click handler writes i0().getId() and i0().getName() into the selection fields, then calls v() on the adapter and clickListener.b(v, position). Binding happens in g0(item), with Glide's x0/y for the default avatar and B1.getName() for the highlighted name. The behaviour is fine. The problem is that none of these names say what they do.

The library already has readable equivalents. The sibling holders, GroupListViewHolder and GroupListItemHolder, are moving to BaseRecyclerViewHolder, OnItemClickListener, itemView and mData in the same sweep. So I am mapping this adapter onto the same vocabulary rather than wrapping the short names in local helpers. Local helpers would add indirection and leave the real overrides unreadable. The mapping is: f_2 becomes BaseRecyclerViewHolder, and both c_2 and g.a become OnItemClickListener. The callback `a` becomes LoadStateCallback with setState, and o0 becomes addData. u0 becomes onCreateHolder, x0() becomes getLastItem(), i0() becomes getData(), and v() becomes notifyDataSetChanged(). Finally, b becomes onItemClick, g0 becomes bindView, B1 becomes mData, and the Glide calls become placeholder/error/into. The page-callback override becomes bindItem, because that is the name the base class declares for that slot. HighlightUtils.highlight becomes highlightKeywords.

One thing to check is that c_2 and g.a really were one contract. If the outer listener and the holder now both implement OnItemClickListener, the holder's onItemClick must still forward to clickListener.onItemClick and not recurse into itself. It forwards through the separate field, so that holds. Every override has to keep its exact signature so @Override still compiles; a near-miss name would silently become a new method. getLastItem() must still return null on an empty list, since getSelectedSortNum returns null in that case. The Javadoc there still mentions x0() and probably wants rewording.

Order inside the click handler matters and must not change. The rapid-click guard returns first. Then the selection id and name are stored before the adapter is refreshed, and only then is the outer listener called. That lets the listener read the selected group through the adapter. The highlight branch still runs only when keywords are non-null and non-empty, and otherwise falls back to the plain name.

Other files need the same treatment. The two group holders are moving in lockstep, and LoadMoreAdapter with its subclasses must agree on bindItem/onCreateHolder. ActivityArticleHolder appears to be going the other way, back onto f_2 and g.a with B1, while keeping Analytics.create. That is inconsistent with this direction and still needs a look before everything lands together.

A test should pin down the paging result: a null or failed response sets state 3, and a successful response whose addData returns false sets state 2. It should check that clicking a row updates selectedGroupId and selectedGroupName before the outer listener sees the click. A rapid second click must change nothing, and getSelectedSortNum must return null for an empty list. Beyond that, a clean compile of all the adapter users is the main guard for a change of this kind.